When a user on the recon display switches to the recon or query tab, the tab change goes to recon_control, but what they entered in the form is not saved first. Tab switching should save the current form unit before showing the other tab.

Right now, in ReconDisplayServlet, the tab that is not selected gets a link built from SWITCH_TABS with "recon_control" and the target tab name: TAB_RECON for the recon tab, TAB_QUERY for the query tab. The selected tab's href stays null. Nothing in that call names an operation, so recon_control only switches the tab, and edits to the current form unit are probably dropped.

I'll pass a third argument, 'save', on both the recon and query links so recon_control runs operation save and then shows the tab. The links are built in separate places, so both need the change; missing one would give the two tabs different behaviour. I'll also update the comment to say the link saves the form unit. The JavaScript switch function that SWITCH_TABS opens still needs a look to make sure it takes the operation argument and sends it on, and that recon_control handles save before the tab switch. A test should check that the rendered unselected-tab hrefs end with ','save') and that the selected tab's href is still null.